The switch in CandidateOptionListener uses bare numbers 0, 1 and 2 to tell apart the quick emoji options: emoji, text emoticons and back. Nothing links those numbers to the view that hands out the positions, so a reorder there would quietly misroute taps. The cases should name the options they handle.

Today the listener switches on the selected index `which`. Case 0 saves emoji settings with 1 and the current emoji tab, then calls onEmojiKey. Case 1 does the same with 7. Case 2 resets the adapter's static layout when the adapter is not null and sends the -11 key either way. Any other value does nothing. The literals give no hint of which button each one means. Their meaning depends on how QuickEmojiView lays out its options, so a change there would go unnoticed here.

I plan to use index constants that QuickEmojiView probably already defines: EMOJI_INDEX, TEXT_INDEX and BACK_INDEX. I still need to confirm they exist, are compile-time constants so they can be case labels, and equal 0, 1 and 2. If those values hold, behaviour stays exactly the same. The comment above the switch still refers to "option 2", so it may need rewording. A test should check that each named index leads to its saved mode (1 or 7) or to the back action, and that any other index does nothing.